Serializing an ScteMessage fails. The surrogate's companion returns the serializer for ScteMessage instead of one for the surrogate, so the surrogate is handed to code that expects an ScteMessage. SCTE messages should serialize and deserialize correctly as their key, value and type fields.

Today `ScteMessageSurrogateCompanion.serializer()` returns `ScteMessageSerializer.INSTANCE`. `ScteMessageSerializer.serialize` casts its argument to `ScteMessage`, builds a `ScteMessageSurrogate`, and encodes it through `ScteMessageSurrogate.Companion.serializer()`. That call comes straight back into the same serializer with a surrogate, and the cast to `ScteMessage` then fails. The companion needs to hand out a serializer whose subject is the surrogate itself. That serializer writes key, value and type as fields 0, 1 and 2, with value being nullable. It reads them back into the four-argument constructor together with the seen-fields bitmask.

The fix is to point `serializer()` at `ScteMessageSerializer.SurrogateSerializer.INSTANCE`. I don't want to reuse the outer serializer with a type check, because that mixes two subjects in one class. Related pieces have to move with it:
- `ScteMessageSurrogate.Companion` becomes this companion type.
- The missing-field path in the surrogate constructor reports against `SurrogateSerializer.DESCRIPTOR`.
- The outer serializer reads the type through `getType()`.

The companion's ignored int argument stays as it is. A test should round-trip a message with a null value. It should also check that input missing any of the three fields fails rather than building a partial surrogate.